After an NfcV tag's memory is read, the app announces the result from inside the read task itself, in addition to the normal result handling. The newest reading should be announced at most once, by whatever already presents the result, not again by the reader. Reading and saving must still work as before: readings saved, result screen shown, success reported.

Right now NFCVReadTask reads the tag memory, pulls out the NDEF message and saves the readings. On success it builds a SpeakVoice and sends STATUS.VOICE_RESULT through the Messenger it was given, wrapped in a try/catch that only logs. Only then does it publish NFCV.GET_DATA, which leads to the result screen. So the reader speaks before the screen it speaks for is up. I suspect the result path also handles announcing, which would make this call a second, early announcement, but I still need to confirm that in the GET_DATA handling. The try/catch that swallows and logs failures also suggests this call was never central to the read.

I'll take the voice call out of doInBackground and drop the SpeakVoice and STATUS imports, plus the messenger field, which nothing else in the class uses. I'll keep the Messenger parameter on the constructor so callers don't have to change; cleaning up callers can come later. The class comment should stop saying the result is spoken. The failure branch still publishes NFCV.RETRAY and returns, unchanged. The NfcV test should pin down that the readings are saved in order, the selected product becomes KP, the result screen shows with the newest date and time, the SUCCESS toast appears, and a tag with no readings changes nothing.